The helper classes behind KanjiRecord and its neighbours have names that are opaque or inconsistent. KanjiEntry9 says nothing about what it does. It also offers the same operations (measureBlock, measureSpan, formatLabel, measureFlagged) under the same (boolean, String, String) construction as TextMeasurer, which KanjiStringProcessor uses. KanjiStringHelper is equally vague. Readers cannot tell which helper to reach for, and the duplication invites drift.

Each helper role should have one clear, descriptive class name, and every caller should be updated to it. No method should change what it returns or logs.

KanjiRecord holds no state for these operations. Almost every public method builds a fresh helper on each call and forwards to it. One group constructs KanjiEntry9 from an isHighPriority flag plus timestamp and id strings. The strings are either caller-supplied or fixed literals, and the calls reach measureText, composeText, formatLabel, logSegmentLength, logStringLength, checkThreshold, checkLimit, joinCode, measureSpan, measureFlagged, buildTagged and measureBlock. The other group constructs a no-argument KanjiStringHelper and calls equalsDigest, printTrace, buildMessage, measureText, buildTitle, isLongText, printBanner, buildBanner, printLength, buildPrefix, buildHeader, isLengthAbove and buildKey.

The problem is naming. KanjiStringProcessor builds TextMeasurer with the same three-argument shape and calls the same measureBlock, measureSpan, formatLabel and measureFlagged that KanjiRecord calls on KanjiEntry9. Two names for one role make the code hard to follow. I'm settling on a single name, Codec, for that role. KanjiStringHelper, used from KanjiRecord, KanjiTextPanel and the settings class, becomes Processor. The same pass renames the other helpers too. QuizSettings and LabelBuilder become DisplayFormatter, KeyEncoder becomes RecordFormatter, and InputValidator becomes KanjiQuizSettings. Those appear in other files, but I have to keep them consistent as I go.

I could leave the old names in place as thin subclasses or wrappers that delegate to the new ones, and spare callers a big edit. I don't want that. Wrappers would keep the confusing names alive and leave two ways to write every call. Since all the call sites live in this project, a straight rename at each site is cleaner and the compiler will catch any I miss. Whether the old class files vanish or simply get renamed in place still needs a check on the other side. I probably also need to confirm that the merged Codec actually carries every method both former classes offered, including composeText, logSegmentLength, logStringLength, checkThreshold, checkLimit, joinCode and buildTagged, which only the KanjiRecord side uses.

The main risk is that a rename silently changes behaviour, so argument order matters. The constructor stays (isHighPriority, timestamp, id) in KanjiRecord. Every method keeps its argument list exactly, including the fixed literals with their tabs, escaped quotes and backslashes, which I must not touch. saveStudyRecord carries a comment explaining that isHighPriority configures the helper while isHighPriorityRecord is the last argument to logStringLength. That comment names KanjiEntry9, so it needs the new class name or it will mislead. The renamed DisplayFormatter keeps its shuffled constructor order (shuffled, level, count, reverse), so positional callers like KanjiStringProcessor stay correct.

Beyond KanjiRecord, KanjiStringProcessor, KanjiTextPanel and the renamed settings class all switch to the new names. Other files probably reference the old classes as well, so a project-wide search for each old name is needed before I call this done. Any documentation or comments mentioning the old names should follow.

For tests, I want the no-argument methods whose results come only from fixed inputs pinned to their current values. That covers computeMasteryScore, computeErrorCount, computeReviewCount, computeNextReview, buildDetailText, hasExamples, getSummary, buildHeader, buildFooter, isPassing and getNote, and it proves the rename didn't change what they delegate to. A test of saveStudyRecord with the two booleans swapped should show both calls change, matching the comment. Equivalent checks on KanjiStringProcessor.calcWithMode and calcWithModeRange would confirm that collapsing TextMeasurer into the same class kept its results.